Camera lens selection is reachable two ways: as a top-level function taking the provider and lens facing, and as an extension on the camera provider. The duplicate wrapper adds noise and an extra import. Lens selection should go through one entry point so callers stay consistent.

The top-level selectCameraId(provider, lensFacing) in this file does nothing but forward to provider.selectCameraId(lensFacing). Its doc comment still describes the contract: the requested lens (0 front, 1 back) if present, otherwise the other one, otherwise -1. I want to keep that contract but have callers use the extension directly, then drop the wrapper and the ProcessCameraProvider import that only it needed. The doc comment should probably move to the extension, so its definition needs a look.

PhotoCameraFragment.onCameraProviderReady currently calls it through cameraProvider?.let. It becomes cameraProvider?.selectCameraId(lensFacing). A null provider still yields a null id, and both null and -1 still lead to onCameraInitFailed. I still need to search the project for other callers of the two-argument form. A test should check that the front, back, fallback and -1 results match what they were before.